Label.render starts by copying its parameters and `this` into redundant local aliases (posX, posY, e, tg) and then works only through those copies. This makes a short method harder to read and maintain. Clean it up so it reads directly, without changing what gets drawn for any label type.

Right now render copies x and y into posX and posY, this into e, and g into tg. It then switches on e.type. For type 7 it draws outlined text through TileMap.drawOutlinedText when text is set. For type 5 it draws the number with AppUtil.drawNumber if an icon is present. Otherwise it sets the colour to 0 and draws value as a string. These aliases add nothing: they are final copies that are never reassigned, and nothing like an anonymous class captures them. They look like leftover indirection, and they make readers wonder whether the values are meant to differ from the parameters.

I'll use g, x, y and this directly and keep the switch, the null checks, the anchor flags and the black fallback exactly as they are. Behaviour should not change at all. Any other type still draws nothing, and the fallback still uses the system font. A quick render test for types 5 (with and without icon) and 7 (with and without text) would confirm the same calls happen with the same coordinates.